On the profile edit screen, if I change the signature or the car plate and then change it back to the saved value before saving, the screen keeps my intermediate entry. It should always hold the last value I enter, so I can undo an edit.

Both input handlers return early when the entered text equals the value stored in the profile, from AppState.routeConfig.getSign() or getCarNumber(). That check is meant to skip a no-op, but it tests against the wrong baseline. Suppose the user enters X, so the pending field (m_Sign or m_CarNum) becomes X. If they then type the stored value again, the handler returns before updating anything, and X stays pending. The user cannot revert to the saved value without leaving the screen.

The no-op test really means "nothing differs from what is already pending". So I compare against m_Sign and m_CarNum instead of the stored profile. If a pending field is null, equals returns false and the normal update runs, which seems fine. A test should enter a new value, then re-enter the stored one, and check that the pending field and the visible text go back to it. It should also check that entering the current pending value leaves things untouched. I also need to confirm that the pending fields start out as the stored values.